Question data is stored in ExerciseInfo by reusing fields whose names have nothing to do with questions. The question type goes in status, the question number in count, the right answer in tags, and the student's answer in keyword. Anyone reading the click handler or the parsers has to remember this mapping. It is easy to misread and easy to break. Every place should use fields named for what they hold, and the behaviour should stay exactly the same.

Today ThroughResultButtonListener copies each question into an ExerciseInfo. It puts questionType into status, questionNo into count, content into name, rightAnswer into tags, answerExplain into description and questionTitle into keyword. It then sets score to 2 when tags equals keyword and to 0 otherwise. The parsers in HomeworkInfo and QuestionListResult follow the same mapping, and AnalyzeQuestionFragment reads it back. The only reason the code works is that every site agrees on the mapping, which comments have to spell out.

I am moving all of these to dedicated fields on ExerciseInfo. Those are questionType, questionNo, questionContent, rightAnswer, answerExplain, answer and correctScore, plus homeworkId and the others the parsers need. This is a pure rename, so I have to keep the semantics intact. parseInt still throws on non-numeric strings. The comparison is still rightAnswer.equals(answer), so a null rightAnswer still throws. questionTitle still lands in the answer slot. Every writer and reader has to move together, or a reader will get a default value. A test should check that "B"/"B" scores 2, "B"/"C" scores 0, and that the type and number survive parsing.